Several view models and data-binding classes type their click and selection relays as `com.jakewharton.rxrelay.b_2` and create them with a static `x0()` call. It is unclear what that type is, and it does not read as the RxRelay API the project depends on. The goal is for every relay reference to use the library's own `PublishRelay` type and its standard factory, with no behaviour change: taps should still emit the same events and indices. This matters because it keeps the code readable, lets it compile against the published library API, and means future readers don't have to guess.

In this binding, each item-click branch reads `viewModel` into a local, null-checks it, and fetches `model.getSelectedIndex()` into a local typed `com.jakewharton.rxrelay.b_2<Integer>`. If that relay is non-null, it calls `relay.call(n)`, with n running from 1 through 5 across the branches. The bind-execution method also declares `shareButtonEvent`, `detailsButtonEvent` and `confirmTransferEvent` as `b_2<ClickEvent>`, all starting at null. So this class depends on the declared return types of `FinishViewModel`'s getters.

`FinishViewModel` is moving its fields and getters from `b_2` to `PublishRelay`, and from `b_2.x0()` to `PublishRelay.create()`. Once that happens, these local declarations would no longer match what the getters return, and the binding would stop compiling. The fix here is only to retype those eight locals as `com.jakewharton.rxrelay.PublishRelay`. The null checks, the control flow and the indices passed to `call` all stay as they are. I'll keep the fully qualified names rather than add an import, because this class already writes the relay type that way and other generated-style bindings follow the same pattern. That keeps the edit minimal and consistent.

One thing to confirm is that `PublishRelay` exposes `call(T)`. In RxRelay 1.x the relay probably acts as an `Action1`, so `call` should resolve, but I'll check against the dependency version actually in use.

The same retyping has to happen everywhere `b_2` appears:
- `OnboardingEvents`
- `SimpleListEntriesBindingImpl`
- `SearchBinding2`
- `FinishedRunHeaderBindingImpl`
- `TrailDetailsBindingImpl`
- `RunTrackingCardsBinding`
- `RunTrackingDataBinding`
- any further view models whose getters feed those bindings

A project-wide search for `b_2` and `x0()` should come back empty afterwards. Any leftover would either fail to compile or quietly keep the unclear type alive.

For tests, the main guarantee is a clean build. Beyond that, a focused test should subscribe to `getSelectedIndex()`, trigger each of the five item clicks on this binding, and assert that it receives 1, 2, 3, 4, 5 in order. Another test should confirm that a click with a null view model emits nothing and does not throw. For the share, details and confirm-transfer buttons, a tap should produce exactly one `ClickEvent` on the matching relay. Since `PublishRelay` does not replay, subscribers must attach before the tap.